CloseFrame still uses the older names for the frame opcode enum and for the exception raised on invalid close data. Meanwhile the rest of the WebSocket code is being moved onto one consistent set of types. Until this class follows, it will not line up with its callers, and invalid close codes or undecodable close reasons surface as a different exception type than other protocol errors. It should use the same opcode reference and protocol-error exception as everything else.

Right now CloseFrame's three constructors pass FrameData.Opcode.CLOSING to the FrameBase constructor. Its validation throws ApiException in two cases: a close code of 1004, 1005, 1006 or 1015, or one outside 1000–4999, gives the "closecode must not be sent over the wire" message, and an IllegalArgumentException from Utf8Utils.decode on the reason gets wrapped. Neighbouring code is already moving to ProtocolErrorException. For example, FlashPolicyHandler.getFlashPolicy now declares ErrorCodeException and throws ProtocolErrorException. So CloseFrame should point at WebSocketFrame.Opcode.CLOSING and throw ProtocolErrorException in both places. I keep the message text, the wrapped cause, and the finally block that restores the buffer position exactly as they are.

I could leave ApiException in place and convert it at the caller. That would keep two error types for the same protocol violation, so I'd rather switch at the source. The int-code constructors already declare ErrorCodeException. ProtocolErrorException is probably a subtype of it, but I still need to check that the hierarchy and the constructors taking a String and an exception exist. Callers that catch ApiException around close-frame validation also need a look. Tests should check that 1005, 1006, 1015, 999 and 5000 raise ProtocolErrorException, that a malformed UTF-8 reason does too and leaves the buffer position unchanged, and that a new CloseFrame reports the CLOSING opcode with fin set.